Tapping some push notifications misbehaves. If a button's link cannot be resolved to a screen, the notification stays in the tray and the blank receiver screen never closes. The third button's click is logged under the wrong analytics event name. A course link whose last path segment has no underscore crashes the app, and so does a push that carries no link at all. The recommended-test notification event is logged without the token it has. Taps should never crash, dead links should clean up after themselves, and analytics should record the right names and data.

In the button-click branch, each of buttonLink1, buttonLink2 and buttonLink3 is resolved through CommonUtil.Companion.getDeepLinkIntent. When that returns null the handler simply returns. The comment beside the first one says so plainly: the notification is not cancelled, no click is recorded, and the activity is not finished. So the user taps a button, nothing opens, the notification is still there, and this receiver activity stays on screen with nothing to show. Each of the three null checks has the same problem.

For those three checks I want to dismiss the notification and close the activity. I cancel it through this.notificationManager, using the "notification_id" extra from the intent with 0 as the default, then call finish() and return. I still don't record a click, because nothing actually opened, and I update the comment on the first check to say that. The third button also has a plain naming bug: it logs "Notif_fb4_btn_click" where the pattern and its position call for "Notif_fb3_btn_click". The second button logs "Notif_fb2_btn_click", so that one is already consistent.

The courses route has a crash that the comment itself warns about. If the last path segment has no underscore, indexOf("_") returns -1 and substring(0, -1) throws. I could compute the index once and branch on it. Adding lastPathSegment.contains("_") to the existing emptiness check is simpler, though, and it keeps the baseCourseId line unchanged. A segment without an underscore then skips this routing block instead of crashing, and I reword the comment to match. The neighbouring comment notes that a URI with no path segments makes get(0) throw. This change doesn't address that, and it probably needs its own look.

In the generic else branch, the url goes straight into Uri.parse. A push with no link means url is null, and the comment there already notes that this throws. I guard it so a null url produces a null targetIntent, which then falls into the existing "end without launching anything" return. I fold the two cases into one comment, since a null url and an unresolvable link now behave the same way.

In the recommended-test case, logNotificationEvent is only called when token is non-empty, yet it is passed null instead of that token. Passing the token is clearly what the guard is meant for. I still need to check how logNotificationEvent uses its third argument, to be sure a real token is what it expects.

For tests, the push job test should send a push whose type has no screen of its own and no link. The case to use is PushNotificationType "2" with NotificationTypeValue "99" and just a NotificationTypeName, a title and a desc. That push probably lands in the null-url path. The test should assert that the receiver starts no next activity, where before it would have crashed. It would also be worth pinning down the following: a button link the resolver can't map leaves the activity finishing and the notification cancelled, the third button logs the fb3 event, and a courses link whose last segment has no underscore opens nothing instead of throwing.